On the splash screen, the "enable Wi-Fi" button appears in two separate places. Each place has its own copy of the logic that turns Wi-Fi on. On Android 10 and later (SDK 29+) that logic opens the system Wi-Fi panel, and on older versions it enables Wi-Fi directly. The two copies have already drifted in small ways, such as the variable naming and the explanatory comment. The button should behave identically wherever it appears, and a future change to this behaviour should only need to be made in one place.

SplashScreen wires an enableWifiButton click listener in two spots. Both do the same thing. When SDK_INT is 29 or higher, they start an Intent for Settings.Panel.ACTION_WIFI. Otherwise they fetch the WifiManager from the application context and call setWifiEnabled(true). The first copy carries a comment explaining the panel fallback and the need to press retry, and it names its variable WM. The second copy has no comment and uses wifimanager. The logic is identical, but nothing keeps the two copies in step.

I'll pull the branch into one private method on the activity and have both listeners call it. A shared helper class or a single shared OnClickListener would also work, but the body needs the activity for startActivity and getApplicationContext, so a plain instance method is simplest. I'll keep the version check and both branches exactly as they are, so behaviour does not change on either side of SDK 29. The comment about Wi-Fi versus the panel moves to the method's doc. The "user still has to press retry" note stays at the first call site, because it describes the banner flow rather than the helper.

Nothing else in this file needs to change, and the imports for WifiManager, Settings and Context are still used. A test should check two things for each button: below 29, a click enables Wi-Fi through WifiManager; at 29 and above, it launches the Wi-Fi panel intent and does not toggle Wi-Fi.